The callback handler class MultiHandler is written against names that no longer exist, so it does not compile. It inflates a generic DialogBinding with nameEdit and priceEdit fields. It calls updateItems on the ingredient fragment, U() for a context, and SelectPaketActivity.launchSearch. It also starts the product search coroutine with a block-style constructor. All of these have been renamed or reshaped elsewhere in the project. The handler needs to line up with the current APIs so it builds again, and so that editing a variant, loading ingredients and searching packages keep working as before.

MultiHandler plays several callback roles. In onEditVariant it inflates DialogBinding, fills nameEdit and priceEdit with the variant's name and its formatted price (with dots stripped), and wires the close and save buttons. The ingredient query path builds a list of StockItemModel and passes it to b.updateItems. On error it shows a message through PermissionUtils.showMessage(b.U(), ...). The search handlers call SelectPaketActivity.launchSearch and launch FindProductCoroutine(b, s1, null) as a block. None of these match the current project.

The edit-variant dialog now has a dedicated binding, DialogRequestProductBinding. It inflates dialog_edit_variant and exposes nameInput, priceInput, closeButton and saveButton. So I switch the import and the field names, and keep the same set-text logic. TaggedHandler does the same thing in its own onEditVariant, so both edit screens stay consistent. DialogClickListener with mode 3 receives the binding and reads the inputs, so it probably needs the new type too. I still need to check that.

For the fragment context I use requireContext(), the standard Fragment accessor, which is the same replacement made in ActionClickListener. That throws if the fragment is detached. Before, the call went through U(), and I'm not certain how U() behaved in that case. The message path only runs in an async callback, so a detached fragment is worth keeping in mind. The ingredient list call becomes populateItems. I believe that is the fragment's current method name, but I should confirm it.

For search, SelectPaketActivity now exposes search. In the query-change path s1 may be null, so I pass s1.orEmpty(). Rather than handing launch a prebuilt continuation-style block, I launch on Dispatchers.IO with a lambda that calls FindProductCoroutine(b, s1).run(). The previous job is still cancelled first, so only the latest text keeps running. A test should check three things: editing a variant pre-fills both inputs, a null query-change string reaches search as an empty string, and a second query cancels the first job.